The message-code constant for the forgot-password verification-code request is misspelled. It is LOGINPWD_ISNO_YZM_NWHAT, with a stray "N" before "WHAT", while its sibling constants follow the *_WHAT pattern. Both forgot-password screens, step one and step two, should use the correctly spelled name. This keeps the handler code consistent and easier to search, and behavior must not change.

In this second forgot-password activity, the constant for the verification-code request carries a stray "N" (LOGINPWD_ISNO_YZM_NWHAT). Its neighbour, LOGINPWD_ISNO_UPPWD_WHAT, follows the usual *_WHAT pattern. The constant is used in three places: its declaration, the case label in the handler's switch on msg.what, and the call to loginpwdIsnoYZM in myDataYzm. I am renaming it to LOGINPWD_ISNO_YZM_WHAT. The value 14313353 stays as it is, so the message routing between the request and the handler is unaffected.

The constant is private static final in each activity, so the rename cannot break anything outside the class. The step-one activity declares its own private copy with the same misspelling and the same value. I am fixing it the same way so the two screens stay aligned. I could move the constant into a shared place, but that would be a larger refactor than a spelling fix calls for. There is no new behavior to test. The only check is that both classes compile and that the code-sent toast still appears after a request.